A few things in the app shell misbehave. In tab mode, pressing back on the home tab makes the side-menu and settings buttons appear in the header, even though tab mode never shows the menu button there. When the app runs in Arabic, the language dialog offers Arabic again instead of English, so users cannot switch back. I also want blog articles to keep their image sources, with protocol-relative images loaded over https. The shell tests should cover all three, so that the header, the language switch and article images stay right.

Back handling in ParentActivty runs in a fixed priority order. First comes the rewards overlay. Next is a branch that fires whenever mOpenCloseMenuBtn and settingsBtn are both GONE. That branch sets the menu button to VISIBLE, shows settingsBtn and closes rewards. In tab mode several tabs hide both header buttons on purpose, and the home tab is one of them. So a back press on the home tab lands in that branch and brings the buttons back. The menu button should never appear in tab mode at all. The fix belongs in ParentActivty. That branch should count in tab mode only when the current page in mfragments is mAccountFragment. Even then it should leave the menu button GONE.

The language problem is a simple wrong string. When currentLanguage is not English, showLanguageSelection builds its options with the Arabic word for Arabic as the first entry, not "English". So a user in Arabic is offered the language they already have. The first option should be "English", and the cancel entry stays localized.

This file is the shell test class, and it has to pin all of this down. I am extending existing tests rather than adding new ones, because each one already reaches the state I need. tabsAndCartIconSwitchPages already moves between tabs and the cart. After the clear-cart dialog check, I click tabAction1 to return to the first tab and call onBackPressed. Then I assert that openCloseMenuBtn and settingsBtn are both still GONE. That catches the old behaviour, where back made them visible. I could have checked only the menu button, but settingsBtn matters too: the old branch turned both on together.

languageEntryRestartsTheAppInArabic already ends with a restarted activity in Arabic. There I call showLanguageSelection on it, which is public. Then I read item 0 of the list adapter on ShadowAlertDialog.getLatestAlertDialog() and expect "English". Checking the adapter rather than the dialog's text keeps the assertion tied to the option itself, not to the title or the cancel entry.

For the blog, blogEntryOpensTheArticles already opens TagDetails and counts the articles. After that I set UserManager.sharedManager().currentArticle to a JSONObject with a title and a body_html that holds two images. One has an absolute http source and the other a protocol-relative "//" source. Then I build WebActivity and take the data from the shadow WebView's getLastLoadDataWithBaseURL. I assert that the first image is untouched and the second has become https. A single contains check over both tags in order pins both rules together. Whether WebActivity already rewrites "//" sources this way still needs a look. If it does not, this test will show it. Building JSONObject with put throws a checked exception, so the test method has to declare throws Exception. The file needs imports for WebView, WebActivity and JSONObject.

The tab edge case is the account page, which is the one tab where hiding both buttons is a real sub-state that back should undo. The new condition keeps that case, and there it restores only settingsBtn. I am not adding an account-page back assertion here, so that part of the condition is not tested yet. In menu mode the branch behaves as before, so the existing side-menu tests, where back closes the menu, should be unaffected.